Several test classes each carry their own copy of the same view-walking helpers: one collects the text of every TextView under a view, another checks whether a visible TextView reads a given string. The copies differ slightly in how they judge visibility, and some tests reach into another test class just to borrow its helper. I want one shared home for these helpers in the common test UI utilities, so every test searches and reads screens the same way and test classes stop depending on each other.

Today Ui already walks the view tree in its private find, recursing through ViewGroups to locate a TextView whose text equals a label. ProcessActivtyTest has a public static texts that does a similar walk and joins each TextView's text with "|", and two other tests import it from there. WorkLogTest has a private shows that returns false at any node whose getVisibility is not VISIBLE. VideoListActivityTest has hasText, which uses isShown on the TextView. These are four hand-written recursions over the same tree.

I'll put one private depth-first collector in Ui that returns the TextViews under a view, the view itself included, and build find, texts and shows on top of it. texts keeps the "|" after each entry and the same order, so assertions built on it should still match. For shows I'll use isShown on each candidate rather than porting WorkLogTest's per-node getVisibility check. isShown also looks at the ancestors' visibility, so a TextView inside a hidden group still fails. It additionally needs the view to be attached to a window, which should hold for activities driven through Robolectric, but the WorkLog assertions are worth a run to confirm. Collecting a list costs a bit more than an early-exit recursion, but test screens are small.

Then the copies go. WorkLogTest and ProcessActivtyTest import statically from Ui. VideoListActivityTest calls Ui.shows. The two tests that borrowed texts switch their import to Ui and keep using ProcessActivtyTest.frame. ProcessActivtyTest loses its now-unused ViewGroup import. The existing tests that use these helpers are what pin the behaviour down.